ToolbarViewModel identifies the edit-profile and my-next-journeys activity results by bare numbers, 3124 and 12. These duplicate request codes that MapActivity owns privately. If MapActivity ever renumbers them, the toolbar silently stops refreshing after the user returns from those screens. The toolbar should follow MapActivity's codes automatically, with one source of truth.

Right now getActivityResultCodes returns the literals 3124 and 12. onActivityResult switches on the same two literals and calls notifyDataChanged for each, then returns false so other handlers still see the result. The numbers match MapActivity's ACTIVITY_REQUEST_CODE_EDIT_PROFILE and ACTIVITY_REQUEST_CODE_MY_NEXT_JOURNEYS. Those constants are private, which is probably why they were copied by value. Nothing ties the two places together.

I'll make those two constants public in MapActivity. ToolbarViewModel will import MapActivity and reference the constants in both places. Copying them into the view model as its own constants would just move the duplication, so I'm not doing that. I'm also leaving the other request codes private, since the toolbar doesn't use them. The values and behavior stay the same: both codes still trigger notifyDataChanged and the method still returns false. The view model now depends on MapActivity, which I accept because MapActivity is the one issuing these requests. A test should check that getActivityResultCodes contains exactly those two constants and that onActivityResult with either one triggers a refresh and returns false.